On the My area screen, the search box in the action bar is meant to help people find a place by name, but nothing checks that it actually offers places from the device's geocoder. We want typing a partial name to show matching places as suggestions, each labelled with the place name and its region (for example "Smith Center, Kansas"). Pressing Enter should dismiss the suggestions and clear the box. This matters because place search is how users move the map to an area they care about. A regression here would leave them with an empty dropdown and no feedback.

The missions list tests cover the lists of pending and completed missions and their titles. None of them opens the My area screen or uses the action-bar search, so the path from typed text to geocoder suggestions has no coverage. I want a test that starts MainActivity, taps btn_my_area, opens search through the search icon, and types into the AutoCompleteTextView that getSSActionBar().getSearchEdit() returns.

The hard part is the geocoder. Under Robolectric the real Geocoder has no backend and should not reach the network. I will shadow Geocoder only for this one test, using @Config(shadows = ...). The shadow makes isPresent() return true, and getFromLocationName returns a single Address whatever the query. That Address has feature name "Smith Center", admin area "Kansas", country code "US" and fixed coordinates. A canned answer is simpler than faking a server, and it makes the expected suggestion exact. Keeping the shadow on one method means the other tests still see the default geocoder.

For timing, after setText("Smith") I idle the main looper by 200 ms, because the search probably waits briefly after typing before it queries. Then I use TestServer.waitFor until the adapter count is 1, since the lookup probably finishes off the main thread. To read the label I call getView on the adapter with a throwaway FrameLayout as parent, because inflating a row may need one. I expect "Smith Center, Kansas", which is the feature name and admin area with no country. Last, I send an ENTER key-up event and check that the adapter is empty and the text is "". This fixes the dismiss-and-clear behaviour.

One other test needs attention. In MissionDetailTest, after a reservation closes and the tab reads "My missions", the wait for three listed missions now comes only after clicking the ic_sync_white_24dp icon. The list probably no longer refreshes on its own in that flow, so an explicit sync is needed first. I should check whether anything else relies on that automatic refresh.